Composable lambda wrappers are created through a helper whose name, d_2.c, tells a reader nothing, and it is spread across many Compose screens. The call sites should read plainly as creating a composable lambda, so the screens are easier to follow and maintain. Behavior must not change.

In this screen, PasscodeScreenKt builds its passcodeView2 content by calling d_2.c from app.persistent.collections, passing a group key (-755360324) and an anonymous Function2. That helper wraps a plain lambda as a composable lambda, but its name says nothing about that, and other screens call the same helper, some as c3.d_2.c. I am giving the helper a descriptive name, ComposableLambdas.composableLambda, in app.persistent.collections, and updating every caller in one pass. I am not leaving a forwarding alias under the old name, because that would keep two ways to write the same call.

Here that means swapping the import and the single call. The key and the lambda body stay exactly the same, so the Compose group identity and recomposition behavior should not change. Related types such as c3.b_2 elsewhere probably map to ComposableLambda and composableLambdaInstance, so I should check that every caller moves over. A compile of all affected screens, plus a smoke check that the passcode screen still renders, should be enough.